The view-binding constructors, starting with ListLayoutBinding, take generic parameter names such as paramRelativeLayout, paramImageView2 and paramRelativeLayout2. Many arguments share a type and their order decides which fields they fill, so at a call site nobody can tell which view goes where. The parameters should carry the names of the views they stand for, with behaviour unchanged.

Today the ListLayoutBinding constructor takes two RelativeLayouts, a FrameLayout, two ImageViews and a RecyclerView, all named by type. Each argument is stored in one or two fields. The FrameLayout fills frameLayout and frAds. The first image fills imageView and ivBack, and the second fills imageView2 and ivDone. The RecyclerView fills recyclerView and rclLanguage. The first RelativeLayout becomes root and the last becomes relativeLayout. The aliased field names already say what each view is, so I will rename the parameters to root, frAds, ivBack, ivDone, rclLanguage and rlToolbar. rlToolbar is the one name with no matching field.

I am renaming rather than reordering or adding a builder because callers pass arguments by position. Renaming leaves the signature's types and order alone, so no call site changes, and the doc comment about keeping the RelativeLayout order stays true. I will apply the same approach to the sibling bindings so they read alike. The assignments must still hit the same fields: frAds into both frameLayout and frAds, for example. A quick test that builds the binding and checks that each field holds the expected instance, including both aliases, pins this down.